On Linux, when a product is installed as an admin with RPM integration enabled and the host supports RPM, the installer writes RPM spec files into a fixed, hard-coded directory under /tmp. Any stale directory or file left at that well-known path can interfere with the install, and two installs running at the same time share one location. Spec files should go into a fresh, unique temporary directory for the run. If no such directory can be made, the installer should log a warning and skip spec-file generation instead of failing.

Right now specFileDir is a static string fixed at "/tmp/specFile/". The post-install step runs when ret is true, the user is admin, integrateWithRPM() holds, pb is a ProductComponent and isHostRPMSupported is set. It calls commandLineInterface.makeDirectory(specFileDir) and then createSpecFile. Because the path is shared and predictable, anything already sitting there, or another install running in parallel, ends up in the same place. I want a directory made just for this run.

Java here has no direct way to create a temp directory, so I will use the usual trick: File.createTempFile("specFile", ""), delete the file, then mkdir at the same path. If the delete or the mkdir fails, or an IOException is thrown, the helper returns null. On success it returns the absolute path with File.separator appended, which keeps the trailing-separator form callers probably expect when they join file names onto it. I will create the directory lazily, only when the RPM branch first runs, and cache it in the static field, so every component in one install shares one directory. The makeDirectory call stays; it should do nothing harmful on a directory that already exists, though that is worth checking. When no directory can be made I log a "wrn" event, "Could not create SPEC File", and skip createSpecFile.

Later code takes the package name with lastIndexOf('/'), and that still works for any absolute Unix path. Only the comment that shows the old example path needs updating. A test should check that the spec directory is unique, that it exists, that it ends with a separator, and that spec files end up inside it. It should also check that a failed directory creation logs the warning and does not throw.